Null-argument checks across the app call a Kotlin runtime helper, `Intrinsics.throwParameterIsNullException`, that the Kotlin runtime we now build against probably no longer provides. This reaches into `AuthorizationFragment`, data classes, lambdas and listeners. Each such call site either fails to build or fails at runtime when it is reached. Every one of these checks should keep rejecting a null argument with an error that names the parameter, and should use a helper the current runtime actually supports, so the project builds and runs cleanly.

Today every guarded entry point checks its parameter by hand. When the value is null it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. In `AuthorizationFragment` this covers `requestFocusOn`, `onCreateView`, `onViewCreated`, `showError`, `hideKeyboard` and `clearAllFocus`. The same shape repeats in constructors, extension-style validators such as `isRegisterFormValid`, and lambda `invoke` methods elsewhere. The helper probably no longer exists in the Kotlin runtime the app now uses, so every one of these sites has to move to a supported call.

I want the smallest swap that keeps behaviour. `Intrinsics.checkNotNullParameter(value, name)` is the supported replacement. Since each call sits inside a branch that already knows the value is null, I pass `null` directly and keep the surrounding `if`. That means I only change the call and not the control flow. I keep the trailing `throw null`: javac does not know the helper always throws, and methods that return a value, such as the form validators, still need a terminating statement on that path. Rewriting each guard into a single `checkNotNullParameter(arg, name)` call would also work, but it touches far more structure for no gain.

I pass the parameter names through unchanged, including the `$this$…` receiver names. I should also check that nothing else in the project still calls the old helper. The exact exception type thrown may differ from before, so I need to confirm that no caller catches a specific type. A test should pass null to a few of these methods and check that an exception is raised whose message carries the given name. It should also check that non-null calls behave as before.